CobAccioCobraData defines equals but no matching hashCode, so equal instances behave wrongly in hash-based collections. Separately, when reloading the sub-type or country reference fails during creation, the error is only printed and the object is still created with unloaded references. Creation should fail on such errors. The jdoPersistent reload should keep its print-only handling.

The class overrides equals but inherits Object's hashCode. Two instances that equals treats as the same can land in different buckets of a HashSet or HashMap. Equals probably compares on id, so I base hashCode on id and return 0 when id is null. That keeps the contract even for unsaved objects, but I should confirm that equals really keys on id alone.

In jdoBeforeCreate, both db.load calls sit in one try. The catch prints e.toString() and carries on, so creation goes ahead with saccOidSubtAcci or the country reference still unbound. I rethrow the caught exception instead of wrapping it, so Castor sees the real cause and aborts the create. The rethrow compiles only if the method's throws clause covers what the try can throw (Class.forName and db.load). That still needs a look, though the Castor callback probably declares Exception. jdoPersistent keeps swallowing errors, and I reword both comments to match. Tests should check that equal-id instances share a hash code, and that a failing load in jdoBeforeCreate propagates instead of returning normally.